Several composable content lambdas still implement the project's own three-argument function interfaces: app.functions.TriFunction, et.TriFunction and functions.TriFunction. Callers that expect the standard Kotlin Function3 cannot accept them without adapters. These classes, HandicapInputScreenLambda among them, should be usable wherever a Kotlin three-argument function type is expected.

HandicapInputScreenLambda implements app.functions.TriFunction and overrides invoke(Object, Object, Object). Its kind field selects the branch: kind 0 builds the handicap input sheet, and kinds 1, 2 and any other value write an (Integer, Boolean, String) result to the store. The same three-argument invoke shape appears in other classes under different TriFunction names, such as et.TriFunction and functions.TriFunction. So a type check against kotlin.jvm.functions.Function3 fails for these objects even though their signatures already match. The cleanest fix is to implement Function3 directly instead of adding adapters or unifying the local interfaces, because the invoke method body can stay the same.

In this file I swap the import and the implements clause and update the override marker comment. The switch on kind does not change. The sibling classes need the same swap: PaddedContent, IndexedContent, MatchplayScoreGrid, StreakStatsLambda, ReportContentLambda, CountLabelAction and the rest. I still need to check whether any call site casts to the old TriFunction types. A test should confirm that each class is an instance of Function3 and that invoking it with three arguments reaches the same branch as before.